The database implementation class for the diary (DiaryDatabase_Impl) runs its schema statements through a static SQLite helper, and it asks the DAO implementation for its converter list through a getter call. Both forms probably no longer match the androidx.sqlite and DAO APIs the project builds against, so the class fails to build. Nothing can then open the database, including the new Robolectric repository tests. The class should build against the current APIs while creating, dropping and opening the schema exactly as it does today, with the same tables, indexes, foreign-key setting and identity hash.

Today every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through `SQLite.execSQL(connection, sql)`, imported as `androidx.sqlite.SQLite`. `createAllTables` creates days, records, photos, daily_items, daily_marks, saved_meals and nutrition_goals, plus their indexes and room_master_table. It then writes row 42 with the hash `d21f17aa23dfc018674102b10734a6a3`. `dropAllTables` drops the seven data tables and leaves room_master_table alone. `onOpen` turns on `PRAGMA foreign_keys` before starting the invalidation tracker. Separately, `getRequiredTypeConverterClasses` maps `DiaryDao::class` to the result of `DiaryDao_Impl.getRequiredConverters()`.

The cause is API drift rather than a logic fault. In the androidx.sqlite version we build against, `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The static-style call therefore doesn't resolve. On the DAO side, the converter list is probably exposed as a `requiredConverters` property and not a getter function, so the map entry has to read the property. I still need to check the DAO implementation to confirm that name before relying on it.

I could add a small local shim named `SQLite` that forwards to the extension and leave every call site alone. That would keep the old spelling alive in a file that should read like the library's own conventions, and it would add code to maintain. Switching each call to `connection.execSQL(sql)` with the matching import is a mechanical rename. It leaves every SQL string, the statement order and the comments unchanged. The records table names photos in a foreign key before photos exists, and SQLite accepts that because references are checked on write. That order and its explanatory comment stay as they are.

The edge cases are about keeping behaviour the same. The identity hash passed to `RoomOpenDelegate` and the one inserted into room_master_table must stay equal. The schema version stays 4. The `DEFAULT '[]'` on schedulesJson, the RESTRICT and CASCADE actions, and the four explicit indexes all stay byte-for-byte the same, because a schema mismatch would make Room reject existing installs that came through `MIGRATION_1_2` to `MIGRATION_3_4`. `onOpen` has to keep running the foreign-key pragma before `internalInitInvalidationTracker`. Without it the RESTRICT on photos and daily_items and the CASCADE from days would silently stop applying.

Other parts of the project probably move with this. The DAO implementation needs to expose the converter property. The repository now reads a day's snapshot inside one transaction and uses new DAO queries such as `days()` and `nutritionGoal(id)`. Those queries must be present on the DAO, or the database still won't build. I also need to check that no other file still imports `androidx.sqlite.SQLite` for `execSQL`.

The Robolectric `RoomDiaryRepositoryTest` builds the database the way the app does, with the three migrations, and is the natural check. On a fresh database it exercises `createAllTables` end to end: saving, editing and deleting a record on a new day, a day note and no-stool confirmation, and checklist items with marks. It should also pin down that foreign keys are enforced after open. Deleting a day should cascade its records and marks, and deleting a photo or daily item that is still referenced should fail. A failure there would mean the pragma is no longer running.